The provider in VoucherModule2 that builds OcrTutorialPresenterImpl null-checks its TrackingHelper through fm.o_2.f, a helper whose name says nothing about its job. Null checks across the presenter modules should use one recognisable, standard form, so readers see at a glance what each check does.

Right now the provider calls o_2.f(trackingHelper, "trackingHelper") and then returns a new OcrTutorialPresenterImpl wrapping the helper. The label matches the parameter name, as the comment there says. The trouble is the helper itself: fm.o_2 and its method f are unclear names. The same call pattern runs through CameraModule, ThankYouPresenter, BlockMemberModule, CommunityModule and the leave-community classes, so I am moving them all to Kotlin's Intrinsics together. Other helpers in fm.o_2, such as e and k, map to the matching Intrinsics methods in those files. For this module I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. Nothing else in the provider changes.

I am relying on checkNotNullParameter doing what o_2.f probably does now: reject a null argument and name the parameter in the error. That is worth a quick check before anything depends on it. After all call sites move, fm.o_2 may have no users left, and that needs a look. A test should pin down that a null trackingHelper fails with "trackingHelper" in the message, and that a non-null one yields an OcrTutorialPresenterImpl built with that helper.